The boolean parameter of `refreshLiveData` in `ConsentSettingsViewModel` has the meaningless name `z`. Readers can't tell what the flag means without tracing it into `consentSettingsSource.refresh`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `refreshLiveData` takes a boolean called `z` and a `UseCasePredicate`. When the predicate does not accept `ManagementAction.SUBSCRIPTION_CONSENTS`, it hands `z` unchanged to `consentSettingsSource.refresh` together with `failureState()`. Otherwise it returns `LiveDataUtils.createLiveData(null)`. The doc comment already says the flag is forwarded unchanged, but it never says what the flag stands for, and `z` says nothing either. I'm naming it `isVisible`. That is probably what the refresh call uses it for, but I still need to check the parameter name on the `refresh` side to confirm it and keep the two consistent.

This is a local rename of a parameter only. Java callers pass arguments by position, so no call site changes, and the predicate branch and return values stay exactly as they are. I'll also check whether the doc comment should mention the new name. No test is needed for the rename itself. The existing tests that cover both predicate outcomes and confirm the flag is forwarded should keep passing unchanged.